The Tabulator gives wrong figures when it is used from several threads at once. Concurrent metric updates can lose counts or corrupt the metric state, and a report built while updates are running may come out inconsistent. Timers can also collide, because a metric key that ends in digits, joined with a thread id, can produce the same timer key as a different key and thread. Metrics should stay accurate under concurrent use.

Both updateMetric overloads and getReport call initConfig, which reads and sets mConfig and mPreferences, and then work on the MetricSet returned by getMetricSet. Nothing stops two threads from running this together. So an incrementCount can be lost, or a report can read a MetricSet while another thread is changing it. The timer methods already take `lock`, but they build the timer key as the metric key followed directly by the thread id. Then "load1" on thread 23 and "load12" on thread 3 both give "load123", so one thread can end or overwrite another thread's timer.

I am making updateMetric and getReport synchronized on the instance rather than reusing `lock`. That lock is acquired with `acquire`, which probably throws InterruptedException, so each of these methods would need try/finally handling. A separator such as "#" between key and thread id removes the ambiguity. A separator inside a key cannot still collide, because the thread id never contains one. A test should run many concurrent updateMetric calls and check the final count exactly. It should also start timers with "load1" and "load12" on threads 23 and 3 and check that each endTimer returns its own duration.